The callback that completes a task from a status is declared against a listener interface and a converter type whose names no longer match what PendingResult and its callers use. The success status also goes by an unclear name elsewhere. Naming should be consistent and readable so the code compiles and is easy to follow.

Right now StatusResultCallback implements PendingResult.StatusListener. Its constructor takes a PendingResult, a TaskCompletionSource, a PendingResults.ResultMapper and a fourth argument typed StatusConverter. Other call sites refer to the success status through the unclear name Status.OooOO0O. I am aligning the names rather than adding adapters, because a wrapper around the old types would keep two sets of names alive for the same idea. So the class now implements the other callback interface that PendingResult exposes, and the fourth constructor argument takes the marker type. I keep the parameter name statusConverter and the three public fields as they are.

The class's callback method still needs a check against the new interface's signature, since it may differ from StatusListener's. Every place that constructs this class has to pass the new fourth type. In SignInActions and ClearcutLogger, the immediateStatus calls switch to Status.RESULT_SUCCESS. A test should pin down two cases: a successful status completes the task with the mapped result, and a failed one completes it with an exception.